The BrilaZo churned-provider FEM events do not all go through one logger. Impressions and clicks use a separate page-view logger with explicit BrilaZo page-view type arguments, while the provider-call action uses the global logger. All three should go through the shared global logger and no longer need those type arguments. This keeps the logging API uniform.

Right now BrilaZoFemLogger sends component impressions and clicks through femPageViewLogger, calling them with a BrilaZoPageViews type argument. The provider-call action already passes femGlobalLogger into FemActionLogger.logActionProviderAction, but names BrilaZoPageViewWrapper and BrilaZoTarget as explicit type arguments. The logging API is probably being reshaped in the other files so that femGlobalLogger offers logPageViewComponentImpression and logPageViewComponentClick directly and the generic parameters are no longer needed. I switch the two calls to femGlobalLogger and drop the explicit type arguments everywhere. I keep the named arguments as they are: targetName CHURNED_PROVIDER, componentName, trigger, and the click-only eventContractVersion. Payloads should therefore stay the same.

Still to check: whether femPageViewLogger is now unused in this class, so its constructor parameter and DI wiring can go, and whether type inference picks the intended overload of logActionProviderAction without the hints. A test should confirm that impression, click and provider-call events reach the global logger with unchanged target, component, trigger and contract-version values.